The page grid adapter sits on an unclear base class with one-letter hooks (a, d, e, f) and depends on page and loader classes that no longer match the rest of the app. Other list adapters are moving to the standard RecyclerView adapter API, and this one needs to do the same, or the page grid won't build or plug into a normal RecyclerView. The grid should keep its current behaviour: one tile per page, labelled "Page " plus the page's sort value, a cover image loaded from its URL, the error path when the URL is missing, and the bounce animation.

Right now PageGridAdapter extends a0_2 and overrides a(), d(z0_2, int), e(ViewGroup) and f(z0_2). a() returns items.size(). d casts the holder to PageGridHolder and sets the label from currentItem.number. If the URL is non-null and non-empty, it calls imageLoader.load with a DelegateHolder(holder, 25) and a FontLoadHolder(holder, 21). Otherwise it hides the progress bar. Either way it starts the bounce animation. e inflates the row with attach set to false. f only casts the holder. The intent is clear enough, but the hook names say nothing, and the imports point at app.model.FontLoadHolder and app.model.PageItem. Those no longer line up with where the sibling adapters now get their models.

I'll put the class on RecyclerView.Adapter<RecyclerView.ViewHolder>, the same way ItemListAdapter, ProfileAdapter and HomeSectionAdapter are being moved. The hooks become getItemCount, onBindViewHolder, onCreateViewHolder(parent, viewType) and onViewRecycled. I could keep a0_2 and add a thin bridge, but that keeps two adapter hierarchies alive while the other adapters drop it. That would make this grid the odd one out. The grid has a single row type, so onCreateViewHolder can ignore viewType. I'll keep the Filterable implementation and the items and backupItems fields as they are. onViewRecycled stays effectively empty, just as f was.

Beyond the base class, the model and loader references have to follow. PageItem comes from model and FontLoadHolder from common. The label reads currentItem.sort because the page number no longer lives in number. The loader call becomes displayImage, matching how HomeSectionAdapter now calls the image loader. The imageLoader field here is probably the same universal-image-loader type, but its declaration still needs a look. Other things to check: that model.PageItem exposes both url and sort, that common.FontLoadHolder still has a (holder, int) constructor, and that DelegateHolder's (holder, 25) form still exists. MainActivity and any caller that built this adapter against a0_2 should also be checked for code that expects the old hook names.

A test should confirm a few things. getItemCount tracks items.size(), and onCreateViewHolder returns a PageGridHolder. Binding a PageItem sets the text to "Page " plus its sort value. A null or empty URL hides the progress bar and never calls the loader, while a valid URL calls displayImage on the holder's image view. The bounce animation should start on every bind, on both paths.